The action card binding implements an interface with an unclear name, `a_2`, and finds its child views through an equally unclear helper, `b_2.a`. Because of this it cannot be passed to code that expects a standard AndroidX view binding, and it offers no obvious way to get its root view. I want it to behave as a normal AndroidX view binding, with a root view accessor, while its four lookups and its error reporting stay as they are. The other generated bindings in the module need the same treatment.

Today `ActionCardBinding` declares `implements a_2`. In `bind` it calls `b_2.a(view, id)` for each child and casts the result. Before each lookup it stores the id in `id`, and it leaves the `missingId` block on the first null, so the message names the first missing view. The order is `ViewIds.actionButton`, `ViewIds.thumbnail` (stored in the `icon` field), `ViewIds.cardTitle`, then `ViewIds.cardSubtitle`. The class holds a private `rootView` but has no public accessor for it. What `a_2` expects is unclear. That makes the class awkward to use anywhere a real `ViewBinding` is required.

My plan is to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` to return `rootView`, since that interface requires it. I'll also replace each `b_2.a` call with `ViewBindings.findChildViewById`, which does the same job of finding a child by id. I'm not wrapping the existing interface in an adapter, because that would keep the unclear types in every caller. The explicit casts stay. A view that has the right id but the wrong type should still fail with a ClassCastException, not with the missing-id message, as the comment explains. The break-and-throw structure and the lookup order stay untouched. Once the swap is done, the `t0` imports should have no remaining users in this file. `ProfileHeaderBinding` is being moved to the same interface and lookup helper, so the two classes stay consistent. Any other binding that still uses the old interface probably needs a check too.

Tests should cover three cases. When all four views exist, `bind` returns a binding whose `getRoot()` is the root view it was built with, which is probably the view passed to `bind`. When a view is missing, the error names the first missing id in the order above. When the thumbnail id is on a view of the wrong type, the result is a ClassCastException.